When a doctor in the choose-doctor list has only one coordinate set, for example a latitude but an empty longitude, the list crashes while binding that row. Such a doctor should appear normally, with its distance shown as unknown ("未知"), instead of taking down the screen.

In the DoctorListAdapter bind, a doctor whose stored distance is 0 gets a distance computed through GeoUtils.getDistance. Both coordinates are parsed with Double.valueOf, but the guard joins the two checks with ||. So it goes ahead when either latitude or longitude is present and not "0". If only one coordinate is set, the other one reaches Double.valueOf as empty or null and throws. The existing comment already says this. The fix is to require both coordinates to be non-empty and not "0" before computing. That means changing the middle operator to &&. When the guard fails, distance stays 0, and I expect that path to render as unknown.

I am not adding a try/catch around the parse. Skipping the calculation is simpler and matches the meaning: without both coordinates there is no real distance to show. I will rewrite the comment to match the new condition. A value like "abc" would still throw, but that is outside this task. For the test, I will clear one doctor's longitude, open ChooseDoctorActivity for that department, and assert that the row's tv_km reads "未知".